Two bugs show up on the senior and demand screens. When a user who has no school follows a senior, the senior's fans list shows that fan badly, with "null" in the row text. The row should show the fan's name and no "null". The second bug is on demands that want a tutor. Both the demand detail's tutor tab and the tutor-type demand page take the specialty from the poster's profile. They should show the specialty written on the demand. Users see wrong or broken text on these pages and it should be fixed.

Today the fans list test seeds two fans, checks "共2人" and checks only that "陈七" is present. No fan without a school is ever made, so nothing covers a fan whose school field is empty. The row probably builds its subtitle by joining school and specialty strings, and a missing school turns into the text "null". I'll sign in as "tk-blocked", a fan with no school. That account opens HomeSeniorDetailActivity for id "2", waits for the name to load, taps follow and waits for "关注成功". Then the senior's fans list should read "共3人" and contain "陈七" and "周八", and the row text must not contain "null". The adapter should drop empty parts rather than print them. I put the row dump in the assert message so a failure shows the actual text.

The demand issue is a matter of which record the screen reads from. The tutor views likely read the specialty from the poster's user record and not from the demand's own fields. The specialty tab already shows "法律（非法学）" from the demand. The tutor tab, however, is only checked for "钱老师". I'll also assert that the tutor tab shows "复旦大学法学理论", the demand's school and specialty. The server response for that view needs a look to confirm the demand's specialty is in it. If it isn't, the backend or mock data must supply it.

For the tutor-type page, the existing test checks only the specialty-type MineDemandSeniorActivity, which shows "法律（非法学）". I'll open the same activity with ID "2" and type 2 and wait until tv_profession reads "法学理论". That pins the fix on both entry points, not just the detail screen. Fixture data for demand 2 has to keep a specialty that differs from its poster's, or the test can't tell the two sources apart.